Buttons that are not at the origin of their container fail hit-testing when the AJ6 look is off: a click well inside the button is not treated as inside. The vertical double line on lateral-closable buttons is also drawn in the wrong place whenever only part of the button is repainted. Under the AJ7 look, except with button style 2, the label should show only the action text, with the function key moved to a tooltip in square brackets. Without these fixes, moved buttons ignore clicks and partial repaints leave stray or missing lines.

Today `contains` adds `getX()` and `getY()` to the point before it checks `Look.AJ6`. The comment says this is needed because `shapeBounds` holds `getBounds()` in parent coordinates. The shift is right for the AJ6 path, but it also runs before `super.contains`, which expects component-local coordinates. So a button placed at (50, 40) and sized 100×30 turns the local point (10, 10) into (60, 50). That falls outside its own 30-pixel height, and the click is rejected. I'll move the offset inside the AJ6 branch only, so `shapeBounds.contains` gets the shifted point and `super.contains` gets the raw one. The AJ6 path still depends on `initShape` having run through `setBounds`, so I'll keep that caveat in the comment.

The double vertical line for `CLOSABLE_LATERAL` is drawn from the clip rectangle in two places. It uses `x+7` and `x+8` relative to the clip origin, and it ends at the clip height rather than at clip y plus height. When Swing repaints a sub-rectangle, the line moves sideways and gets cut short or misplaced. The line belongs at fixed columns 7 and 8 of the component, from 0 to `getHeight()`. Using those coordinates directly is simpler and right for any clip, and Graphics clips the drawing itself.

For the label, the branch that currently writes `tastoFunzione + "    " + azione` gets a new case for `Look.AJ7` when `Look.stileBottone != 2`. In that case the text is just `azione`, and the tooltip is `[key]` when a key exists, otherwise null. Callers that set their own tooltips may need checking. The test should place a button at (50, 40, 100, 30) and assert that `contains(10, 10)` is true with AJ6 on and with it off. It should restore the flag in a finally block.